Two tests in the coloring-screen test class each open the color picker and then hand-roll the same loop over the fragment's child fragments to find the "Flat colors" palette page (the ColorPicker1Fragment) and get its view. The copies have already drifted apart: one acts inside the loop, the other stores into a local. Please fold the lookup into one place so both tests reach that palette page the same way and future palette tests can reuse it. Test behaviour should stay the same.

Right now, after clicking R.id.color_picker and idling the main looper, both tests walk fragment.getChildFragmentManager().getFragments() and look for a ColorPicker1Fragment. The first test calls findViewById(R.id.line_3_color_4_root).performClick() on every match from inside the loop. The second assigns each match's view to a local page, so the last match wins, and then checks that page's width and cell bounds. Two copies of the same search, behaving slightly differently, is the thing to fix.

I'll add a private static helper beside the other static test helpers such as tap and canvas. It takes the ColoringFragment2 and returns the view of the first ColorPicker1Fragment it finds, or null if there is none. Both tests then call it. A helper that returns the View, not the Fragment, fits both callers, since each only needs the view. That follows the style of canvas(fragment).

There are two edge cases. If no palette page is attached, the first test used to click nothing and then fail on the mColor assertion. Now it throws a NullPointerException straight away, which is a clearer failure. If there were ever more than one ColorPicker1Fragment, the first match is used now, where before the click loop hit every match and the second test kept the last. With a single page 1 in the pager this probably makes no difference, but it's worth a look. No production code changes. The existing assertions on mColor, mSelectedPagePositionBottom0, mSelectedColorPositionBottom0 and the page layout stay as they are and still pin down the behaviour.